The bomb category selection screen does not currently build or show its category grid. Several values in the screen are declared with types that do not match what the helpers return. The content passed to the grid points at a shared callback that does not yet cover the bomb screen.

The screen should work again. It needs a full-width header with back, the title and select all / deselect all. Below that comes one tile per category, then a full-width button to create or edit the player's own words. It matters because players cannot pick bomb categories before a round.

Right now `BombCategorySelectionScreen` remembers a value from `PainterKt.rememberPainter` and stores it as a `Painter`. That helper now hands back a `LazyGridState`, the scroll state for the grid, so the local has to be typed as that. The name is unclear, but the return type decides it. The brush built by `BrushFactory.horizontalGradient` is held as a `GradientBrush`. The fill element from `androidx.compose.foundation.layout.b.c` is held as a `FillElement`. In both places I only need what the value is used as: a `Brush` for `ModifierFactory.background`, and a `Modifier` for `background.then(...)`. Widening these locals to `Brush` and `Modifier` lets me drop the `FillElement` import. It also avoids tying the screen to an implementation class it never uses directly.

The main cause is the content lambda. The screen remembers a `ScreenActionCallback` built from the view model, the three click callbacks and the state, with kind `(byte) 5`. That callback is a merged type that is meant to serve several screens and is still waiting for the duel screens. So the bomb grid has no working body behind kind 5. Rather than finish the merged class now, I give the bomb grid its own `BombCategoryGridContent`. It takes the same constructor arguments and implements `Function1<LazyGridScope, Unit>`. The call site then only swaps the type name, and the remember block with its `contentChanged` check stays as it is.

Inside the new class, the header is a full-width item, spanning `maxLineSpan`. It holds the round back button, the title and `SelectAllButton`. Back first calls `viewModel.applyDefaultSelection()` and then `onBack`, and that order matters. Select all calls `toggleSelectAll()`, and its label follows `isAllAccessibleSelected()`. The categories go in through `items`, keyed by category id, so the grid keeps tile identity when the list changes. The existing items lambda does the per-tile work: a locked tile starts the purchase, an open one toggles. A final full-width item shows `CustomWordsButton`, driven by `hasCustomWords`.

I am also switching the lifecycle observer to `LifecycleEffectLambda`, built with the same owner, view model and `(byte) 21`. The remember logic around it stays unchanged: it is rebuilt only when the view model or the owner changes, and the effect is still keyed on the owner. The screen needs a few more helpers by the names it calls:
- card colors and a back handler in `CollectionUtils`;
- an all-sides `padding` in `PaddingUtils`;
- a clickable card entry `View` in `ColorFactory`;
- a vertical grid entry in `Converter`.

Each of these hands its arguments on to an existing implementation; `padding` also turns its value into dp, and `View` wraps its content with `CardComposables.columnContent`.

There are two edge cases. With an empty category list, the grid should still show the header and the custom words button. Also, `BombCategoryGridContent` casts the state to `MutableState` to build the tile lambda, and that holds only as long as `Clock.rememberScope` returns a mutable state. That still needs a look.

A test should check that the screen composes with the header, one tile per category and the custom words button. Back should apply the default selection before navigating away. Select all should toggle, and its label should follow the accessible selection. A locked tile should route to the purchase callback, and an open one should toggle. The content lambda should be rebuilt only when one of its keyed inputs changes.